The round-trip tests that save a packed row through the test database helper and read it back each repeat the same boilerplate: check for exactly one row, then compare every column in a loop. I want that check in one place, so each test is a single assertion and failures are consistent.

Right now PruebaBD.grabarYLeer creates the table and a procedure, inserts the values, reads the table through the sp_..._ver procedure and returns the raw ListTableModel. Each caller, such as CatalogosTest and the similar tests for services and documents, then asserts a row count of 1 and loops over the columns calling getValueAt(0, i). That duplicated logic is why every test imports ListTableModel. The helper's javadoc already says it returns the table that was read. I could add a shared assertion helper, but it is simpler to have grabarYLeer return the saved row itself as an Object[] so callers use assertArrayEquals directly.

The edge case is the row count. If the table holds anything other than one row, the helper throws IllegalStateException naming the table and the count, so that failure does not hide. The row length comes from getColumnCount. A column missing or extra compared with valores now fails through assertArrayEquals instead of the old loop, which went only up to valores.length. I also update the javadoc and remove the ListTableModel imports in the tests.